In FlowsActivity's message handler, the local that holds the picker list is called `suppliers`, but for flowsType 1 it actually holds consignees. The name misleads anyone reading or changing the code. I want a neutral name that fits both cases, with no change in behaviour.

In the case-3 branch of the handler, a local `ArrayList<String> suppliers` is set to `BasicInfoBiz.consignees` when flowsType is 1 and to `BasicInfoBiz.suppliers` when it is 2. After that it is null-checked, copied into a String array, and passed to SearchActivity as the "strings" extra. Because it is named `suppliers`, the consignee path reads wrong, and it also clashes visually with the `BasicInfoBiz.suppliers` field it is sometimes assigned from. I'll rename it to `names`, since it is simply the list of names the picker shows, whichever kind it is.

The rename is local to this branch. I have to update every use: the two assignments, the null check, the `size()` used to build the array, and the `toArray` call. `isGettingContent` is still reset before the early return. The intent extras stay the same, so SearchActivity gets the same data. A test only needs to confirm the picker still receives the consignee or supplier list for flowsType 1 or 2 respectively.